The account settings tests are fragile. The delete-account test clicks a hard-coded row (index 5) in the settings menu, but the menu's rows depend on the whitelabel configuration, such as whether terms of use are enabled. State also leaks between tests: deleting the account clears the trial, and later tests then start without it. I want tests that are isolated and independent of menu layout.

Right now deleteAccount opens ConfigControllerActivity and clicks row(menu, 5), assuming delete is always the sixth row. The menu probably adds a terms-of-use row only when the whitelabel's enable_terms_of_use is on, so the count of rows shifts. Rather than recomputing a new magic index, I'll click the last item, taking the index from the recycler_config adapter's getItemCount() minus one. This is on the assumption that delete account stays at the bottom in every configuration, which I should confirm in the adapter. For settingsMenuOpensEachScreenAndTheUpdate, I'll turn enable_terms_of_use on and store the whitelabel with AccountSupport.storeWhitelabel before opening the screens, so that row is covered. In the finally block I'll put it back to false and store again so other tests see the default.

The delete test asserts that TrialRepository.getTrial(app) ends up null. That state persists after the test, so stopServer should call TrialRepository.renewTrial(app) before server.stop(). Other tests then start from the usual state no matter which order they run in. A similar static leak exists in CameraVideosTest with BaseActivity.selectedTab, which is being reset there. The tests should pin down that delete still empties server.devices and clears the trial, and that the menu walk passes with the extra row present.